When a diagram namespace is used to generate entity mappings, two things go wrong. Column names written in upper-underscore style, such as CUSTOMER_NAME, or short upper-camel style, such as Id, do not become the lower-camel field names (customerName, id) that existing lower-camel columns already produce. And when one table in a schema group cannot be mapped, for example because a column has no SQL type, the failure gives no usable diagnostic. I want consistent lower-camel field naming for these styles, and a logged error naming the schema group when mapping generation fails, so users can tell what broke.

Right now the diagram customization metadata source builds entity classes from the persisted diagram tables. The existing test seeds a "mapping" group where column names are already lower-camel, like customerName and total, and checks that the generated Customer and Purchase classes get fields of type String and Double. I need to look at how the field name is derived from the column name. Probably it passes the column name through with little or no change, so an ID or CUSTOMER_NAME column would end up as a field with an awkward or invalid name instead of id and customerName.

The fix I want is one normalization rule that turns upper-underscore names and short upper-camel names into lower-camel, and leaves names that are already lower-camel as they are. That last part matters. The current assertions expect physical columns CUSTOMERNAME and ID for MAPPING_CUSTOMER, so any rewrite of customerName into customer_name would break them. I could special-case all-caps names only. But Id is neither all-caps nor lower-camel, so the rule has to handle a leading uppercase run as well. The edge cases: a single word in all caps (ID becomes id), mixed case starting with a capital (Id becomes id), and words joined by underscores (CUSTOMER_NAME becomes customerName). For upper-underscore input I should lower-case each word before capitalizing, otherwise NAME would stay as NAME inside the camel result.

The second need is diagnostics. If a column's sqlType is null, type resolution presumably throws somewhere inside mapping generation. It either aborts context startup with an opaque trace or disappears. I'd catch the failure per schema group and write a message like "Error generating entity mappings of <group>" to standard error with the cause. That way the context still starts and the user sees which namespace failed. I still need to check whether other groups should keep generating after one fails. Logging and continuing seems the right fit with the context staying up.

Other code needs checking too: wherever the field name feeds the column annotation or the physical-naming strategy has to stay consistent, so the generated column still matches what the seeds create. This may touch the class generator as well as the metadata source.

For tests, I'll extend the mapping seed with MAPPING_ORDER (columns ID and CUSTOMER_NAME) and MAPPING_ITEM (column Id), and assert that Order has a String field customerName and Item has an Integer field id. I'll add a separate test that seeds a "broken" group whose note column has its SQL type set to null. It redirects System.err to a buffer, starts the context with that namespace, and asserts that the log contains the error message naming broken. It restores the original stream in a finally block.